The staff doubts inbox screen has fallen out of step with the shared UI kit, the image helpers and its own interactor, and it no longer builds. The string resources it uses are not imported. Several calls use parameter and method names that the rest of the app has since renamed. The preview of an answer's attached photo is also given a bare file id where a loadable address is needed, so the picture would not load. The screen should build again and behave as before: tabs, batch chips, cards, answering with optional text and photo, and the full-size image viewer. It should also match how the student doubts screen now uses the same components.

Right now DoubtsInboxScreen shows a top bar with status tabs, optional batch chips, and a grid of DoubtCard items whose footer offers answer actions. When uiState.answering is set it opens AnswerDialog, and when uiState.viewerImage is set it opens ImageViewerDialog. The dialog lets staff type an answer, attach one image through GalleryUploadPicker (only the first pick counts), preview it, and remove it. The code calls stringResource with Res.string.ops_doubts, ops_your_answer, ops_uploading_photo, ops_attach_photo and others, but only Res itself is imported. Those lookups cannot resolve. That alone is probably enough to break the build.

The remaining breakage comes from renamed collaborators. The student doubts screen now calls interActor::backPress, GalleryUploadPicker(onSubmit = …), and prefixes attachment ids with ATTACHMENT_FILE_BASE_URL. This file still uses the older shapes: interActor::back, onComplete, hint and onValueChanged on LorrizaInputField, setAnswerText and removeAnswerImage on the interactor, canAnswer and onImage on DoubtCard, a positional trailing lambda for ImageViewerDialog, and showDivider on KitTopBar. I'll move each call to the current names: backPress, onSubmit, label and onValueChange with updateAnswer, removeImage, showStudent and onImageClick, and fileId and onDismiss passed by name. I'll drop showDivider. I still need to confirm in the interactor and the kit that these are the exact current signatures, and that KitTopBar draws its divider itself now, so nothing is lost visually.

On DoubtCard, the old canAnswer flag is replaced by showStudent. In the staff inbox the point is knowing who asked, so passing true keeps the card useful for answering. The answer buttons stay in the footer lambda the screen already supplies. The image callback now carries a file id rather than a URL. I'll name the lambda parameter fileId and pass it straight to viewImage. The viewer then gets that id through its fileId parameter, and I'll check that ImageViewerDialog builds the address itself from the id. Passing null to viewImage still clears the viewer.

The preview in AnswerDialog is the one spot with a real behaviour issue rather than just a rename. NetworkImage is handed uiState.answerImageFileId, which is an id, not an address. I'll prefix it with ATTACHMENT_FILE_BASE_URL, the same way the student screen does, rather than inventing a new helper. The alternative would be to store a full URL in the ui state, but the id is what gets sent with the answer, so keeping the id in state and building the URL only at display time is cleaner.

Edge cases stay as they are. The when block checks isUploading first, so the attach button and preview are hidden during an upload. An attached image must be removed before another can be picked. Send remains disabled while uploading, so an answer never goes out before the file id exists. The question text is still shown only when non-blank and capped at four lines.

A test should pin down a few things. With answerImageFileId set, the preview requests the base URL followed by that id. Tapping a card image calls viewImage with the file id, and dismissing the viewer calls viewImage(null). Typing routes through updateAnswer, removing goes through removeImage, and back goes through backPress. The dialog shows the uploading text instead of the attach button while isUploading is true.